The click listeners for the article adapters, provider adapters, font-size switch and item-click dispatcher are cluttered with runtime null-assertion calls. Their argument labels, such as "$item", "this$0" and "<anonymous parameter 0>", match nothing in the surrounding code. They also tie these plain Java classes to kotlin.jvm.internal. The binding-position checks compare against a bare -1. I want these listeners to read as ordinary Java, with no Kotlin-internal dependency and with the no-position case named clearly. Click handling, page parsing, header offsets and switch ranges must keep working exactly as before.

In this listener, each kind branch unpacks its stored fields into locals. It then calls Intrinsics.checkNotNullParameter on each local, using labels whose meaning is unclear. The binder branch also calls checkNotNullExpressionValue on the click view after the position test. That branch reads getBindingAdapterPosition. It gives up if the position is -1, or if CollectionsKt.getOrNull finds no element at the position shifted down by one when hasHeaderLayout() is true. The page branch parses the content, treating null as "1". None of the assertions feed into that logic. They only throw early when a field or the click view is null.

I am dropping the assertions and the Intrinsics import. I am keeping CollectionsKt, because getOrNull is still used. I considered replacing the assertions with Objects.requireNonNull. These fields are set once by the constructor, though, and most are dereferenced right away: getContent, getBindingAdapterPosition, getData. A null there still fails at once, just with a plain NullPointerException instead of a labelled one. The exceptions are itemProvider and the view, which are not touched afterwards in the lines here. A null in either probably no longer throws, which I consider acceptable. I am replacing the -1 with RecyclerView.NO_POSITION so the intent lives in the code, and shortening the comment to match.

The same cleanup belongs in ProviderItemClickListener, PageIncrementListener, FontSizeSwitchListener and every case of ItemClickDispatcher, including its fully qualified kotlin.jvm.internal calls and the context check before shareFileToWx. Other listeners probably need a look too. Tests should cover four cases: a holder at NO_POSITION ignores the click, the header offset is applied when hasHeaderLayout() is true, null page content parses as page 1, and non-numeric content still throws NumberFormatException.